In the CareConnect login handling, the variable holding the form POST's own reply is named `refusal`. That name suggests the response is always a rejection, but it is also used when the login succeeds or is paused. It should be renamed so readers aren't misled about what it holds.

Right now the code walks the response chain through `priorResponse` looking for the POST whose URL equals `formUrl`. If nothing matches, it falls back to the final `resp`. The result is stored as `refusal`, and the `X-CareConnect-Login-Result` and `Retry-After` headers are read from it. That response can carry a "paused" result, a success, or be the final response itself. Calling it a refusal bakes a conclusion into the name before the headers have even been checked. `formReply` matches what the surrounding comments already say: these are "the POST's own reply".

This is a pure rename, so behaviour stays the same. The lookup predicate, the fallback to `resp`, and the pause check that comes before the password verdict are all untouched. I only need to update the declaration and the two header reads in this spot. I'll also grep for any later use of `refusal` in the same scope. Existing tests covering pause, `Retry-After`, and the null-`formUrl` fallback should still pass without changes.